When the gallery detail screen shares an image that is on storage but not yet in the media library, it fails on Android 10 and later: the system no longer accepts registering an image by its file path, so no link comes back and the image cannot be handed on. The wallpaper option also appears on devices where a policy forbids setting the wallpaper. These should work the same way as on the main gallery screen. Separately, the screen's page-change callbacks and permission dialog use unclearly named calls. They should use the standard names so the screen can be read and maintained.

Today the activity decides `wallpaperEnabled` from `AppUtils.isWallpaperUnsupported()`. That name suggests it only asks whether the device supports wallpapers at all. It does not cover a device that supports them but blocks the app by policy. When a file exists on disk but the MediaStore cursor finds no row, the screen inserts a row by putting `targetPath` into the `DATA` column. From API 29 the MediaStore refuses that, so `uri` ends up null and the share quietly does nothing.

I do not want to fix the insert locally. The main gallery screen has the same `ContentValues` insert and needs the same fix, so I am moving the logic into one shared helper in `AppUtils` that takes the resolver and the `File`. Below API 29 it keeps the `DATA` path. From API 29 it sets `DISPLAY_NAME` and a `RELATIVE_PATH` under Pictures named after the file's parent folder, then copies the bytes into the new row. If the copy fails, it deletes the row and returns null. The caller's existing `uri != null` check already handles a null. I am also switching the wallpaper check to a helper that returns true when `isWallpaperSupported` or `isSetWallpaperAllowed` says no. Below API 24 it reports the wallpaper as allowed. With those changes the `ContentValues` import goes.

The ViewPager callbacks and the dialog builder here are called through methods with unclear names: `a(int, float)`, `a(int)` and `b(int)`, and on the builder `b(...)`, `a(listener)` and `a()`. I am replacing them with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll callback takes a third int that the body ignores. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The page logic itself stays as it is: the scroll listener still refreshes both visible pages, and the selected page still clears `pager.onPageScrollListener` before it gets the caption state. The main gallery screen and the custom page dialogs get the same renames, so the screens stay consistent.

Tests should cover the following:
- On API 29 and later, sharing an image that has no MediaStore row yields a content URI whose display name matches the file, under Pictures and the parent folder's name.
- On older APIs, the path-based insert still happens.
- When the copy fails, no empty row is left behind.
- On a device where setting the wallpaper is disallowed, the wallpaper action is hidden.
- The storage-rationale dialog still shows OK and Cancel, and both are wired to the same listener.